The picker adapters build image-loader display options through classes and methods with opaque one-letter names (d_2, f_2, g_2, a, b, c, d). Nobody can tell which placeholder is used for loading, failure or an empty URI. The adapters should use the image library's real, readable API with unchanged behaviour, so the code can be maintained.

FontAdapter keeps a `d_2 options` field and fills it in its constructor from `new f_2()`, chaining `b(R.drawable.im_loader_1)`, `d(ic_menu_gallery)`, `c(ic_menu_gallery)` and then `a()`. The names are unclear, but the argument order is a builder pattern, and the sibling adapters follow the same shape. The chain matches Universal Image Loader's `DisplayImageOptions.Builder`. I map `b` to `showImageOnLoading`, `d` to `showImageOnFail`, `c` to `showImageForEmptyUri` and `a` to `build`, and switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions`. The same drawables go in the same slots, so nothing at runtime should change.

This file holds no loader instance, so it needs only the options type. ColorSwatchAdapter, TextureSwatchAdapter and ThumbnailAdapter get the same edit, along with `ImageLoader.getInstance()`, and ThumbnailAdapter also gets `displayImage`. Once every user is moved, the `com.a.a.b` package can probably be dropped. That still needs a project-wide check for other references. A test should confirm that a failed load and an empty URI both show `ic_menu_gallery`, and that `im_loader_1` shows while loading.